The web app shell has three gaps that its tests should pin down. Tapping a download or external link that no installed app can handle should not crash the app. The WebView should not have file access turned on. The page alert bridge should answer only pages from the configured index URL's site, not any site the WebView later navigates to.

MainActivity's setup currently calls setAllowFileAccess(true). The H5Plus interface is the shared jsBridge, so any loaded page can trigger androidAlert. openExternalUrl calls startActivity with no guard, so a scheme nothing resolves, such as a magnet link, would throw ActivityNotFoundException. The activity is changing to turn file access off and catch that exception. It will also register a JsBridge subclass whose androidAlert posts to the UI thread and forwards to jsBridge only when webView.getUrl()'s host equals the host of R.string.index_url. Checking the host of the current URL is simpler than tracking every navigation or swapping interfaces per page. The tests in MainActivityTest need to follow.

In the settings test I fold getAllowFileAccess() into the existing assertFalse with getDisplayZoomControls(). In the download test I turn on checkActivities(true) on the application shadow, so an unresolvable intent really throws, and then fire onDownloadStart with a magnet URL. The test passes only if openExternalUrl swallows the exception. For the alert test I keep a reference to the registered bridge and check that "hello" still shows while on the index page. Then I load a page on another host, call androidAlert again, and assert that alertText() is still "|hello", so the second message is ignored. This probably relies on runOnUiThread running immediately on the Robolectric main thread, which still needs a look. The onBackPressed custom-view change and the LauncherActivity onPause cancellation are not covered by these tests.